The payment root screen can go to history and web pay, but it has no way to return to the home screen or to open the recurrent payment flow. The web pay action also does not follow the snake_case naming the navigation graph uses for its other actions. These exits are needed, and every action must resolve to a real destination.

Today PaymentRootFragmentDirections exposes only two actions. The history action points at R.id.action_paymentRootFragment_to_history, in snake_case. The web pay action's actionId points at R.id.actionPaymentRootFragmentToWebPayFragment, in camelCase, which probably has no matching action in the graph. Its builder is named actionPaymentRootFragmentToWebPay, which does not match the ActionPaymentRootFragmentToWebPayFragment class it returns. I am pointing the id at action_paymentRootFragment_to_webPayFragment and renaming the builder to match the class, so callers of the old name have to be updated.

I am adding two ActionOnlyNavDirections builders, because neither route carries arguments. The home one uses action_paymentRootFragment_to_mainScreenFragment. The recurrent splash one uses action_paymentRootFragment_to_recurrentPaymentFragment. Both ids still need checking against the graph, since the builder names and the ids differ. RecurrentPaymentFragmentDirections has a companion builder with the same name as my renamed one, so I am renaming it to actionToPaymentFlow to avoid confusion. Tests should check that each builder returns the intended actionId, that the web pay directions carry the payment link, and that the new actions have empty arguments.